The view models call the shared request helpers under a mix of parameter names for the same roles: body, block and requester for the request, fail and failureMessager for the failure callback, and isShowLoading or showloading for the loading flag. Callers should use one consistent set of names so the code reads the same everywhere and is easier to maintain.

In PrematureRecordViewModel both saveOrUpdateEarlyFetalData and the paged monitor-data query pass their request lambda to launchClient as body. Other view models pass the same argument as block or requester, and some pass it positionally. The failure callback is likewise called fail, failureMessager or error, and the loading flag is isShowLoading or showloading. I am settling on request, success, error and showLoading. This file only needs its two body arguments renamed to request. Its success callbacks and the isMore argument already use names that fit.

I am using named arguments throughout rather than positional ones. That keeps call sites like HomeHealthViewModel's, which passes error first, correct whatever the parameter order is. Any caller still using an old name will fail to compile, which makes a missed call site easy to find. The other files using launchClient and launchClients still need a look, including the isShowManLoad argument. A successful build, plus checking that the upload toast and list paging still work, covers it.